Several agent integration tests each carry their own copy of the same setup: a private helper, or inline code, that copies the application's class file into a temporary directory and builds a class path holding only that class, so agent classes on the test class path cannot shadow those in the agent home. The copies have drifted in small ways, such as how the resource is looked up, whether an existing file is replaced, and whether the path is absolute. I want one shared way for every agent-run test to get such an isolated class path, so the behaviour stays consistent and new tests don't paste it again.

Right now ContainerStartIT has a private `options(dir, ...)` that copies `SampleApp.class` relative to `SampleApp`, using the hard-coded name "SampleApp.class" and the fixed target "app/valvirel/it/SampleApp.class". It then appends `-cp` with `dir.resolve("app")`. CoreStartIT has `own(temp, app, ...)`, which derives the path from the class name, loads it as an absolute resource and puts the options first and an absolute `-cp` last. ControllerIT does the copy inline with `Files.copy` and no REPLACE_EXISTING, and it puts `-cp` before the options. All three copies serve one purpose, and each drifts in small ways from the others.

AgentRun is the natural home, since every one of these tests already calls `AgentRun.run`. I'll add a public static `ownClassPath(File dir, Class<?> app, String... options)` returning `List<String>`. I'm basing it on CoreStartIT's version because it is the general one. Deriving the path from `app.getName()` with a leading slash covers nested classes like `ControllerIT$App` without hard-coding file names. Taking a `File` matches CoreStartIT, and the Path-based callers can pass `dir.toFile()`. Replacing an existing copy matters because the missing-jar test in ContainerStartIT runs more than once against the same home directory. An absolute `-cp` guards against the child JVM having a different working directory.

Edge cases. ControllerIT's order changes: the options now come first and `-cp` last. That should not matter, because all of them are JVM options placed before the main class, but it is probably worth confirming that `AgentRun.run` inserts them that way. ContainerStartIT's copy target stays the same path, because `valvirel.it.SampleApp` maps to `valvirel/it/SampleApp.class`. If the resource is missing, `getResourceAsStream` returns null and the copy fails. That is the same as today.

Beyond the helper, I need to delete the now-unused imports in each test: InputStream, ArrayList, Arrays and List where they are gone, and StandardCopyOption stays where it is still used for the jar copies. AgentRun gains InputStream, StandardCopyOption and Arrays. Other tests that are not named here may have similar copies, and they need a look. No new test is needed. The existing integration tests already pin the behaviour down: the app output appears ("sample X Y", "app ran"), exit codes are as expected, and the missing-jar error still reaches the output. Those tests only pass if the isolated class path keeps shadowing away.